Several names in the app's code don't match what they hold, which makes the code misleading to read. In the quantity picker activity, the list that feeds the 1–10 quantity choices is named as if it held JSON data. It should read as what it is, with no behaviour change.

In quantity_db_cart the field `jsonlist` is a `List<String>`. It gets filled in a loop with the strings for 1 through 10, and it backs the `ArrayAdapter` built on `R.layout.quantity_number` and `R.id.number` for `lv`. It never touches JSON. The name looks like a copy-paste leftover, and it suggests the list comes from a server response, which confuses anyone tracing where the quantities come from. I'm renaming it to `qtylist` so it describes its contents. I'm not restructuring the adapter setup. Filling the list after the adapter is built is fine here because `setAdapter` is called after the loop.

This is part of a wider naming cleanup in other classes, such as the spinners and adapters in view_cart_db, the CartViewAdapter fields and the steward_helper parameters. Each class gets its own local renames. The field is package-visible, so I'll search the project for any other reference to `jsonlist` on this class before renaming. Behaviour should not change. A check should confirm the quantity list still shows 1 to 10 and that selection still works.